When the planner jumps to another date or resets to today, the adapter it replaces keeps running. Its subscriptions stay live, today's card timer keeps firing, and stale date listeners still update reused cards. The replaced adapter should fully let go so that old state cannot leak into the new view.

Right now PlannerAdapter gathers its font and back-press subscriptions in `disposables`. The fragment clears them only for the adapter that is current at teardown. When PlannerFragment builds a new adapter in the jump-to-date branch or in setToday, the old adapter is simply overwritten. Its subscriptions are never cleared, and its `timer` is never cancelled. The dateItem object listener is also re-registered on every bind. It does not check whether its holder still shows that position, so a recycled card can react to another date's holiday change. NoteFragment's initView has the same overwrite problem with noteAdapter.

I'd rather not add a separate teardown method. Instead I'll tie `timer.cancel()` into the CompositeDisposable through `Disposables.fromAction`, so the existing `disposables.clear()` calls also stop the timer. Each fragment then clears the old adapter before replacing it, guarded by `isInitialized` for the first run. The listener bails out when `h.adapterPosition != position`. A test should jump dates, then assert that the first adapter's disposables size is 0 and that scheduling on its timer fails.